Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeText, for example in EditorActionHandler's empty-search and no-network messages. A reader has to know what 0 means. The calls should state the short duration by name, so the intent is obvious and the behaviour stays exactly as it is today.

In EditorActionHandler two paths show a toast. One is when the sticker store search field is empty after trimming, and it shows "Please enter search content". The other is when alriDexActivity has no network, and it shows R.string.no_network_tip. Both pass 0 as the duration. Elsewhere, StickerActionListener reads ToastUtils.duration but still passes 0, which shows how easy these magic numbers are to misread. The platform's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the value the same. It also makes the calls read like ordinary Android code, which I prefer to a project-local constant. That means importing android.widget.Toast here.

The same literal shows up in ShapeFrameFragment, FilterEffectShopAdapter, StickerActionListener, FilterFragment and FilterListFragment, so I'm changing them together. Other call sites probably still need a search. Nothing in the surrounding logic changes, including the break statements and try/catch blocks. A test only needs to confirm that the duration passed stays short.